For managers, filtering units by zone fails to give the units in the chosen zones, because the zone condition isn't built correctly. Filtering by sliding-door hardware also matches nothing. Both filters should return the matching units so managers can narrow the unit list as they expect.

The zone filter in UnitFilter builds a WHERE clause by joining "(zones.uuid = $zoneUUID)" terms with OR. Zone UUIDs are strings, but they are spliced in bare, with no quotes. SQLite then reads each one as an identifier or a malformed expression, not a text literal. So the query either errors or never matches. The smallest fix is to wrap each UUID in single quotes, which matches how the hardware filters already quote their iconType values. Binding arguments through the query object would be cleaner. But the clause is assembled as a plain string here, and quoting keeps the change local. Building it with bound arguments would mean reworking how the string is consumed, which I'd still need to check.

The sliding door filter compares iconType to 'SlidingDoor'. The stored value is probably spelled 'Slidingdoor', with a lowercase d. That is worth confirming against where the hardware type's iconType string is written. If so, the comparison is case-sensitive and never hits, and I change the literal to match.

Tests should pin down two things. Selecting one or several zones returns exactly the units linked to those zones. This needs a manager user, since zone links are kept for managers. A sliding-door device's unit also shows up under its filter.